GamePresenter still calls its reactive streams through short, unclear method names such as d0, s, r, H, o, z, p and e, plus a scheduler reached via g.a.g0.a.c() and a wrapping call around a Completable. FinishScreenModel now returns standard RxJava 2 Observable and Completable types, so the presenter should read the same way. As written, nobody can tell at a glance what each step does, and the same short name can mean different operators on different stream types. The presenter's flows (song loading, finish-screen updates, instrument preparation, result saving) should read clearly and behave exactly as now.

GamePresenter talks to FinishScreenModel for nearly everything on the finish screen. It loads the score calculator, loads the current song, saves and updates songs, prepares instruments, observes completion, and computes the next song and saves the result. Each chain still uses short names: d0 where it subscribes, s and r for side effects on subscribe and on each item, H to turn a stream into a Completable, and p and e to switch schedulers and chain a Completable. The interface now declares io.reactivex.Observable and io.reactivex.Completable for every method that returns a stream, and SongPlayInteractor already uses map, doOnNext, cache, flatMap and onErrorReturnItem. The presenter is the part left behind.

The worst spot is the next-song chain. There o means one thing on the Observable from model.loadSong, where it records this.nextSong as a side effect, and something else after z(Boolean.TRUE) turns the chain into a Single, where it maps the result into model.saveResult. Anyone reading it has to work out the receiver type at every step to know what happens. I'm giving each call its standard RxJava 2 name. That chain becomes doAfterNext, then flatMapCompletable into model.setSpeed with the calculator's accuracy, then toSingleDefault(Boolean.TRUE), then flatMapCompletable into saveResult. The types then line up visibly: Observable, Completable, Single, Completable.

The alternative is to leave the short names and add comments. That keeps two vocabularies in the file and leaves the same-name-different-operator trap in place. Renaming to the standard operators is the only option that reads consistently with the model and the other presenters. In the song-update flow, the scheduler reached through g.a.g0.a.c() becomes Schedulers.io(), matching what MainPresenter now uses for subscribeOn. Since loadNextSong is already a Completable and updateSong takes a Completable, the g.a.b.wrap around it is redundant, and I pass it straight through.

Ordering and side effects must not move. prepareInstruments still sets PlayState.LOADING in doOnSubscribe, loads instruments in doOnNext with the closeGameScreen(true) callback, and finishes through EmptyCompletableMapper. applyIoToGdxMainThread still wraps the save step. The doOnComplete, the trailing andThen(updateVisibility(false)), and the subscribeBy error handler that prints the stack trace all stay as they are. nextSong must still become null for anything that isn't an Optional.Some.

Other parts of this file beyond these chains may still use short names and need a look. So does anything outside this file that still calls FinishScreenModel through the old names. MainPresenter still uses g.a.f0.d.h for subscribing, so that helper is probably not done either, but I'm not touching it here.

Tests should check behaviour more than the compile. loadScoreCalculator should set scoreCalculator before prepareTrack runs. loadSong should hand the song to the view only when one is attached. prepareInstruments should report LOADING on subscription. The next-song chain should store the following song, or null for an empty Optional, and should call setSpeed before saveResult, with saveResult receiving currentSong and the calculator. The completion observer should track the tap event when hasInternet is true and take the other branch when it is false.